Each EdgePath stores its classification, a small code from 0 to 4 describing how the path turns into its next segment, in a full int. Routing now keeps more data per search step, so this code should take less room per path while every path gets exactly the same classification as before.

The constructor sets the type to 4 when there is no direction or interval. If the direction stays the same, it uses a ternary that picks 0 when the interval intersects the next one or is a single point, and 3 otherwise. If the two directions share an orientation, it sets 1, and there is another branch for the remaining case. All of these values fit in a byte, so I narrow the field and the return type of getType to byte. The constant assignments of 4 and 1 compile unchanged because they are in-range constants. The ternary is an int expression, so it needs an explicit cast. I still need to check the final else branch and confirm it assigns a constant too.

I am keeping the numeric codes rather than moving to an enum. That keeps the change small, and existing comparisons against integer literals keep working through widening. Callers of getType still need a look: some may store the result in a byte-typed local, switch on it, or override or implement it elsewhere. A test should build paths covering each branch and assert that getType still returns 4, 0, 3, 1 and the remaining value exactly as before.